In the after-sale order list, a failed order request is ignored. The user gets no message, the pull-to-refresh or load-more spinner keeps running, and the page count stays ahead. Refreshing or loading more while a request is still running also fires a second request. Both should behave properly.

In onRefresh and onLoadMore, when queryOrderListPresenter.isRunning() is true, the handlers call refreshComplete or loadMoreComplete on xrvFragOrder. They then fall through anyway, so they reset or advance orderPage and start another request. On refresh that also clears the rows. Each branch needs to stop right after completing the spinner. Separately, the callback's onError is empty. Because the page advances before the request, a failed load-more leaves orderPage one ahead, and the next attempt skips a page.

In onError I'll step orderPage back, but only when it is above 1, so a failed refresh stays on page 1. I'll show the message with ToastUtils. I'll also call both refreshComplete and loadMoreComplete, since the callback doesn't know which action started it. One thing still needs a look: throwable.getMessage() can be null, and ToastUtils may not handle that. Tests should check that a failed load-more on page 3 retries page 3, and that calls made while busy send no request.